StoreHomePage still reaches into older controller APIs. It reads group membership through the model's social groups model, and it gates the join action behind a login prompt. Other pages now go through the session's social state and a shared visitor-action check. This page should follow the same path so that membership and logged-out handling stay consistent with those pages.

Today the login-change listener works out isMember with controller.getModel().getSocialGroupsModel().isMemberOf(groupId). It refreshes only when that value differs from lastKnownValue. The join button's onClickImpl returns early when controller.promptLoginIfNeeded() is true. Pages like IntegrationAuthPage and EventDetailPage now go through controller.getSessionData().getSocialState() and controller.handleVisitorAction(), so this page is the one that lags. I will switch membership to getSocialState().hasSocialGroup(groupId) and the guard to handleVisitorAction().

The structure stays as it is. The null groupId early return, the objectsEqual comparison that debounces repeated login events, and the early return before the join request all keep their place. The only question is whether handleVisitorAction() really shows the login prompt and returns true for logged-out users, as the comment says, so I need to check that. A test should confirm two things. A logged-out tap sends no join request. A membership change triggers exactly one refresh, and repeated login events with the same membership trigger none.